The export side keeps its own video decoder alongside the player's video renderer, and the two do the same job of decoding frames to a Surface, pacing them against a clock, and handling pause, seek and release. The export code lives in a different package and cannot use the player's renderer. That renderer is package-private and only accepts the player's own A/V synchronizer as its clock. I want the exporter's movie player to drive the same video renderer with its own sync clock, so the duplicate decoder can go and both paths share one implementation.

Today VideoRenderer is a package-private class. It runs a decoding thread through a CodecMonitor, reports back through a RenderCallback, and holds its clock as an AvSynchronizer. Its control methods (stop, pause, resume, seekTo, seekFrame, setEnabled, release) and its constructor are package-private as well. The only thing the renderer needs from the clock is to tell it that the video has ended. Even so, the field type ties it to AvSynchronizer, which the export package's AudioVideoSync cannot stand in for. So visibility and the concrete clock type are the two things that block reuse from the encoder package.

I could make AvSynchronizer public and have the exporter subclass it or wrap it. That would drag the player's clock logic into export, where AudioVideoSync already owns synchronization. Instead I will give VideoRenderer a small nested interface that asks only for endVideo(), and type the field and constructor parameter by it. AvSynchronizer then implements it, and its endVideo becomes public to satisfy the interface. AudioVideoSync implements it too. Its restartVideo becomes endVideo, still calling resetVideo. Whether resetting is the right reaction to end-of-video during export still needs a look, since the player's version marks the video as ended instead. RenderCallback becomes public so DecoderEventHandler in the encoder package can implement it. The class, constructor and control methods become public.

Elsewhere, MoviePlayer has to switch from VideoDecoder to VideoRenderer. Its old start() call maps to stop(), which according to its doc comment starts the thread paused. The old prepareSeek maps to seekFrame. DecoderEventHandler's callback methods take the renderer's names: shouldRender, onDecoderError, onEndOfStream and so on. MoviePlayer's constructor creates a ToggleHandler as the buffering handler where it used to create an AudioSource. The audio side moves to AudioPlayer and FilterProcessor at the same time. Any other callers of the old names probably need updating too.

The edge cases are seekFrame returning false once the renderer is released, and release joining the worker from another package's thread. A test should build a VideoRenderer from outside its package with a stub clock and a recording callback. It should check that endVideo is called when the stream ends, and that seekFrame is refused after release. The player path should still behave as before with AvSynchronizer as the clock.